The matching screen sets the speech language and speaks the current French word in two places with copied code: once when a new set is shown and once when text-to-speech finishes starting up. Any fix to how the word is spoken has to be made twice. The behaviour should stay the same but live in one place.

Right now the method that fills the labels and calls showset() finishes by setting tts to a Locale built from Menu.tts1 and then speaking french's text with QUEUE_FLUSH. onInit repeats those two statements inside its SUCCESS check. The copies are identical, so they can drift apart if one is later changed, for instance to a different locale or queue mode.

I plan to move the two statements into a private static method, speakfrench(), and call it from both places. It has to be static because it is called from the code after showset(), which is probably static as well. That only works if tts and french are static fields, and I should confirm that. onInit keeps its SUCCESS guard and calls the helper only when the engine is ready, so it behaves as before. One thing to check by hand: after the next set is shown, and again when TTS starts successfully, the current French word is still spoken using the Menu.tts1 locale.